The submit error handler and the pick-up callbacks implement an interface named `s0.a.q.d` and override a method named `a`. Nobody can tell what these classes are for. They should read as ordinary RxJava error and success consumers, so the code around submit and pick-up can be understood and maintained.

SubmitErrorConsumer implements `s0.a.q.d` and does its work in `a(Object)`. It switches on `kind`: kind 0 ignores the error, kind 1 shows a toast, and any other kind throws a NullPointerException. The error object itself is never read. `s0.a.q.d` is the single-method callback that RxJava's `subscribe` takes, so I make the class implement io.reactivex.functions.Consumer and rename the method to `accept`. The body stays the same, including the NullPointerException for other kinds. I keep the class implementing a raw Consumer over Object rather than Consumer<T>. Its callers and its shared instances probably depend on that shape, and narrowing the type could break them.

This can't be done in one file. Every place that passes these objects to `subscribe`, or calls `.a()` on them, has to switch at the same time. That covers PickUpErrorCallback and PickUpSuccessCallback, plus the fragment's submit chain, which moves to `subscribeOn`/`observeOn`/`subscribe` and `Disposable.dispose()`. A test should check that kind 0 does nothing, that kind 1 shows the toast, and that the instances are accepted as the error consumer of `subscribe`.